When a user swipes an order that has several items, the app should first ask for confirmation before acting on it, and the dialog should be titled with that order's number. That way the user can tell which order they are about to affect. The order-history tests should cover this.

The order-history test covers swiping single orders. After a swipe, it checks that the "completed" flag for order 41 does not exist and that the adapter still has two rows. It does not cover an order that holds more than one item. For such an order, the swipe should not act straight away. It should open a confirmation dialog titled with the order number, so the user knows which order is in question. I'll probably need to adjust the swipe handler in the order-history screen so that multi-item orders take this path. That code still needs a look.

To test it, I'll write order 43 with two items, Ice and Wood, into the user's orders. I'll find its row by the text "Order: #43" and call onSwiped with LEFT, then idle. Next I'll fetch the latest dialog through Robolectric's ShadowDialog. I'll read its androidx.appcompat alertTitle view and assert that it reads "43", not the full row label.